The observer that fills empty states and handles the video detail screen depends on code the app should not depend on. It looks up the empty-view text id through an ad SDK's resource class instead of the app's own. It builds preference keys through an unclear `android.support.v4.media` helper and an old key-building class. It also imports the preference and user helpers from an older package. The other observers are moving to the shared helpers, and this one has to match so the project builds consistently. Behaviour must not change: empty views show the same text, and the per-user preference keys keep exactly their current values.

The observer does two jobs. In several branches (home bottom, subject teacher, subject video, share audio, team rank, teenager video, ticket rank) it inflates an empty layout once, finds `tv_empty` and sets a message. It always looks that id up through `com.anythink.network.csj.R`. That is an ad network's generated resource class, not ours. The lookup probably only works because resource merging gives that class the same id. It ties our empty views to an ad dependency we could swap or drop, and if that happened, every one of these branches would stop compiling. The inflated layouts, `layout_loadsir_custom_empty` and `layout_custom_empty2`, are ours, so the id should come from `com.telnevan.android.daily.dance.R`. I'll change every occurrence in the file. Mixing the two would leave the dependency in place.

The second job is the detail branch. It reads and writes per-user preferences. The VIP check builds its key from `e_2.a("vip_expired_")` plus the user id. The play-date write passes `e_2.a("last_video_play_date_")` into `KeyBuilder.build`. It is unclear what `e_2` is or why it sits under `android.support.v4.media`. From how it is used, `e_2.a` most likely just returns a `StringBuilder` seeded with the prefix. Writing `new StringBuilder(prefix)` says the same thing directly and lets me drop the import.

For the play-date key I'll use `keys.KeyHelper.build(StringBuilder)`, which other observers such as `SignDoubleResultObserver` now use. It appends the current user id and returns the string. The sign-double observer makes the same swap from `KeyBuilder` with `e_2.a` to `KeyHelper` with a `StringBuilder`. I could also route the VIP key through `KeyHelper`, since it has the same prefix-plus-user-id shape. I'll leave it as an inline `StringBuilder` with `UserManager.getInstance().getUserId()`, though. That keeps the change small, and it is obviously the same key it was before.

Imports have to follow. `PreferenceHelper` and `UserManager` move from `data` to `utils`, the package `MainActivity` and `SignDoubleResultObserver` already import from, and `KeyHelper` depends on `utils.UserManager`. `keys.KeyBuilder` becomes `keys.KeyHelper`. The `e_2` import goes. The rest of the branch logic stays as it is: the `usage_power` check, the shared `CustomNativeAdControl` instance, `startPlayLogic`, and `updateCommentCount`. Other callers of `KeyBuilder`, `e_2`, or the old `data` helpers still need a look so nothing keeps them alive by accident.

The main risk is stored data. If the key strings change, the VIP expiry lookup returns 0 and the last-play date is lost for existing users. So I have to confirm that `KeyHelper.build` produces exactly what `KeyBuilder.build` did, meaning the prefix with the user id appended and no separator. I also need to confirm that `e_2.a` added nothing to the prefix. If a user is logged out and the id is empty, both keys degrade to the bare prefix, same as before as far as I can tell.

A test should pin both key strings for a known user id: "vip_expired_" plus the id, and "last_video_play_date_" plus the id. It should also check that a value written under the old key is still read under the new one. For the UI, a small check should confirm that each empty layout's `tv_empty` is found through our `R` and shows the message that branch sets, including the ticket rank case that uses `layout_custom_empty2`.